In PassagesActivityTest, the sort-menu test finds the popup window through the static `ShadowApplication.getInstance()` call. This is an old Robolectric pattern. It should get the application's shadow the same way the newer Home and hard-words tests do, so the test suite follows one consistent style. The file also imports JUnit's `assertEquals`, which it probably no longer uses.

To open the sort menu, the test clicks `R.id.laySort`. It then reaches the popup with `ShadowApplication.getInstance().getLatestPopupWindow()` and searches its content view for the ListView so it can pick "Tarih (eskiden yeniye)". The static `getInstance()` accessor is legacy Robolectric. The Home test gets shadows through `shadowOf(...)` from `org.robolectric.Shadows`, and it gets the app through `RuntimeEnvironment.getApplication()`. I'll use `shadowOf(RuntimeEnvironment.getApplication())` here too. That gives the same shadow and keeps `getLatestPopupWindow()`, so the menu lookup and the item click stay the same. It also fits the imports the file already has, since it already imports `RuntimeEnvironment`.

After that swap, the `ShadowApplication` import has no user and can go, and `shadowOf` needs a static import. The file also imports `assertEquals`. I still need to check whether any assertion in the file uses it before I drop that import. Nothing about what the test checks should change: it still has to show the titles re-sorted after the date option is chosen.